The scoring-setting bottom popup, like our other popups, calls methods with unclear names: super.G() inside onCreate, r() to close, and setItems on its row adapter. The confirm callback of the shared tip-popup listener is named onSure. This makes the code hard to read, and it probably does not line up with the popup library's real lifecycle and close methods or with the adapter's API. The popup should call its base onCreate properly, close through the normal dismiss path, and refresh rows through the adapter's list-setting method. The listener's confirm callback should be named onConfirm everywhere.

Today ScoringSettingPopup overrides onCreate but delegates to super.G(). After a successful submit, when the server returns code "0", it closes itself with r(). Every add or delete pushes the row list to the adapter with setItems. It is unclear what G() and r() stand for. Since the class extends BottomPopupView, the intent is plainly the base onCreate and dismiss. I expect that calling an unclear method instead of super.onCreate() may skip the base setup, or may not resolve at all. I want the popup to use the library's own names so the lifecycle is the one the base class expects.

I could add local wrapper methods that keep the old names. That would only hide the confusion, so I am replacing the calls directly. super.G() becomes super.onCreate(), r() becomes dismiss(), and setItems becomes setList. I still need to confirm that setList is the adapter's method for replacing its whole list. The same applies to the tip popup's listener. onSure reads poorly, so I am renaming the TipListener method to onConfirm. That is an interface change, so every implementer has to move with it. That includes the anonymous listener here, plus those in VoiceRoomMorePopup, MyContractDetailActivity, ScriptDubbingActivity and ComponentLibraryFragment, along with the call in CustomMessageTipPopup's own click handler. CustomInputMsgPopup and VoiceRoomMorePopup need the same G()/r() cleanup. Comments that mention G(), r() or onSure should be updated too, so the documentation matches.

The behaviour must stay the same. Any code other than "0" leaves the popup open with its rows intact. New rows start with an empty name and weight. The add button is visible only while there are fewer than 5 rows. Deleting rows can still empty the list, and the popup opens with one blank row. setGradePermission writes to roleText, which is assigned only in onCreate, so that ordering constraint remains. Its comment should now name onCreate().

A test should check four things. A submit answered with "0" dismisses the popup, and any other code does not. Adding rows until five exist hides the add button, and deleting one shows it again, with the adapter holding the same list each time. Tapping confirm on the tip popup reaches onConfirm, which dismisses it. A build check across the project should catch any remaining TipListener implementer still declaring onSure.